The edge-building service methods carry misspelled names such as egdeFromationPgmAct, egdeFromationActMap and egdeFromations, and the logs repeat those spellings. Correct them to "edge formation" in every interface, implementation, caller and log label, so the code is readable and searchable.

ActivityProgramServiceImpl implements egdeFromationPgmAct, declared by ActivityProgramService. The interface comment says PgmActService has the same signature so that one method can implement both interfaces. The catch block also logs the method name as "egdeFromationPgmAct". Because of that shared signature, I can't rename one interface alone. Both ActivityProgramService and PgmActService, and their implementations, have to become edgeFormationPgmAct together. If they diverge, any class implementing both would stop compiling.

I am fixing the spelling everywhere rather than adding aliases: egdeFromationActMap, egdeFromationPgmDg, edgeFromationMapDgs, egdeFromations and egdeCreation. I also fix the log labels in the Hdb services, since log searches depend on consistent text. Every caller of these methods probably needs the same rename, so I still need to check them. This is a pure rename with no behavior change. A build that compiles, plus a test calling edgeFormationPgmAct through both interfaces, pins it down.